When the Audio213915 screen is launched with a track index ("AutoPlayTrack") and is then rotated, the recreated screen reads the index from the intent again. It restarts that track from the beginning instead of letting playback continue where it was. A rotation should leave the current track playing at its current position. The rotation test should check this with a launch that carries a track index.

Today onCreate in Audio213915 reads "AutoPlayTrack" from getIntent() every time it runs. A rotation recreates the activity with the same intent, so the requested track is asked for again and the player jumps back to its start. The fix in the activity is to read the extra only when savedInstanceState is null. A recreation then carries no auto-play request, while the "fromNotification" flag is still read as before. The same reading of the launch index is probably repeated in the sibling activities (213912, 213990 and the one that keys on serviceStartRequested), so those need the same guard. Audio213914's test gets a matching rotation check.

In this test file, aRotationKeepsTheListPositionAndThePlayback currently launches with no extra, so it cannot catch the restart. I will launch with an intent carrying AutoPlayTrack 0. The test keeps the click on row 0 and the host run. It then advances the main looper by 300 ms so the playback position moves. After the rotation, the test asserts that the player is still playing "Low tone" and that getPosition() is at least 300. A restart would reset the position to near zero, so that bound pins the behaviour down. The test also keeps checking that the first completely visible list position survives the rotation. The new imports are Intent and TimeUnit.